ReportObserver, which handles the result of sending an episode report, declares that it implements an interface with the unclear name gq.k_2, and its onSubscribe takes an equally unclear hq.b_2. It should implement RxJava's standard Observer and Disposable types instead, so it reads clearly and works with ordinary RxJava subscribe calls. Its behaviour should stay the same.

Today ReportObserver implements gq.k_2 and keeps an owner (an EpisodeListFragment.EpisodeViewHolder) and a Dialog. Its class comment says it acts only on a delivered report, dismissing the dialog and showing a confirmation, and ignores errors and completion, so a failed send leaves the dialog open. Its onSubscribe takes an hq.b_2 and has an empty body. The opaque names hide what contract the class fulfils, and they probably keep it from being passed where io.reactivex.Observer is expected. I only need to swap the declared interface to io.reactivex.Observer and the onSubscribe parameter to io.reactivex.disposables.Disposable.

I am keeping it as a plain Observer rather than moving to DisposableObserver. That would change how subscription is handled, which is more than this change needs. I use the raw type instead of Observer<T>, so the existing onNext, onError and onComplete signatures still need a look to confirm they match the erased io.reactivex.Observer methods. onSubscribe still ignores the disposable, as it does now. A test should pin down that a successful report dismisses the dialog and shows the confirmation, and that an error leaves the dialog open.